When the tour's question page saves an answer and the network is down, the save task tries to report the lost connection to the onboarding welcome screen it runs in. That screen cannot take this report, so the user gets no sign that the answer was not sent. Separately, the token-rejected alert only works from the navigation screen. The welcome screen should show a clear "not connected to internet" message, and the token alert should work from whichever activity is on screen.

WelcomeScreenActivity currently implements IAnswerListener and IViewPagerClick, but not ConnectivityReceiver.ConnectivityReceiverListener. The comment I plan to add says SaveTourAnswerTask, started from the tour's question page, reports a lost connection to this activity. How that task reaches the activity still needs a look. It probably casts its context to the listener type, which would fail here, or it checks the type first and stays silent. Either way, the fix is for the activity to implement the listener and override onNetworkConnectionChanged. When isConnected is false it shows a long Toast saying "Sorry! Not connected to internet". When the connection is back it does nothing, because there is no pending state here to retry. This needs the Toast and ConnectivityReceiver imports.

Utils2.showTokenErrorAlert casts its context to NavigationActivity in order to finish it. A token error raised during the tour would fail the same way. Casting to plain Activity is the smallest fix that keeps the existing behaviour: start MainActivity with CLEAR_TOP, then finish the caller. The NavigationActivity import goes, and the doc comment now says the context must be the Activity on screen. A test should pin down two things: a disconnected callback on the welcome screen produces the toast without crashing, and the token alert's OK button finishes a non-navigation activity.